Several methods in DirectedGraphConnections (addPredecessor, addSuccessor, removePredecessor and value) store the result of a map lookup or put in local variables named `put` or `nodeValuesOf`. These names describe the call that produced the value, not what the value is. That makes the predecessor/successor bookkeeping harder to follow than it should be, and it invites mistakes when someone edits it. The request is a readability-only cleanup: rename these locals so each says what it holds, with no change in behaviour, public API or edge-case handling.

Right now, addPredecessor and addSuccessor call nodeValues.put and keep the returned object in a local called `put`. removePredecessor and value fetch the stored entry with nodeValuesOf(this).get and keep it in a local called `nodeValuesOf`. That local has the same name as the static helper it came from. Each method then branches on this object. It may be null, the UNSET sentinel, a PredecessorAndSuccessor wrapper, or a raw value, and each case gets different handling. The logic is fine. The names just don't tell a reader which state they are looking at.

The root problem is naming. Calling a variable `put` hides that it is the old mapping that was just overwritten. Calling a variable `nodeValuesOf` reads like a call to the helper, so `nodeValuesOf(this).get(obj)` and a bare `nodeValuesOf` look alike. I want the name to say when the value was read relative to the write. In the two add methods the value is what was there before the put, so I'll call it `previous`. In removePredecessor and value the entry is read without any write first, so I'll call it `current`. Giving both the same name would blur the difference that matters most in addPredecessor. There, the code writes first and then decides, from the previous value, whether to restore or wrap it.

I could restructure the methods instead, for example by using get before put, or by pulling the branching into a shared helper. I'm not doing that here. The put-then-fix-up pattern is how these methods distinguish the four states, and changing it would alter when writes happen. That is a riskier change than this task asks for. A pure rename keeps every comparison intact: the null check, the instanceof PredecessorAndSuccessor check, and the identity comparisons against UNSET. It also keeps every cast, every unwrap call and the `added`/`removed` flags exactly as they are.

The edge cases to watch come from the rename being mechanical. Every use in a method has to be updated, including the second line of a wrapped call in removePredecessor. It is easy to miss the argument to PredecessorAndSuccessor.unwrap that sits on its own line there. I also must not touch the `nodeValuesOf(this)` helper calls themselves, only the local. The locals are method-scoped, so no other code depends on these names. Nothing outside the methods needs to change.

The existing tests for directed graph connections should pass unchanged, since there is no behavioural change to pin down. If coverage is thin, these cases are worth having. Adding a predecessor to a node that is already a successor should produce a combined entry. Adding a successor where a predecessor entry exists should return null, and value should then return the new value. Removing a predecessor from a combined entry should leave the successor value readable through value.